In the fourth order list on the user's order tab, the status label sometimes shows the wrong colour. After scrolling, a row can keep the status text colour of a different order that was shown earlier. Each row's status text should always start from the layout's normal colour, so only statuses meant to be highlighted look different.

In onBindViewHolder, UserTabFiveOrderFourAdapter reads the order's status and branches: status 0 shows "待支付" and hides the action row, and the other branches handle their own states. The existing comment already says each branch must set the visibility of what it shows because recycled holders keep the previous row's state. Text colour on itemStatus has no such reset, though. Probably at least one branch gives the status a custom colour. When that holder is recycled for an order whose branch never touches the colour, the old colour carries over.

I could add a setTextColor call to every branch, but that repeats the default colour in several places and breaks again when someone adds a new status. Instead, I capture itemStatus.getTextColors() in the ViewHolder constructor, before any bind changes it, and keep it as a ColorStateList. That keeps the XML's state-dependent colours rather than collapsing them to one int. At the start of each bind I restore it, and any branch that wants a colour overrides it afterwards. A test should bind a highlighted status and then a plain one to the same holder, and check that the plain one shows the layout's default colour.